Right after recording starts, the recording tick can still see the idle state of before, because its periodic check only refreshes the status the phone already holds. The camera's actual recording state should be fetched instead. That way the screen reflects the real start, and tests need not wait behind the screen for it.

In the recording tick, when mInCaptureProgress is not 1, seconds % 5 == 0 and mCameraDevice is not null, the code calls requestStatusUpdate(). Before that, the tick posts mUpdateRecordingTime again only while the state is 6. The first tick also satisfies the modulo check, so it asks for a status update at the very start. As I read it, that re-reads what the phone holds, and right after tapping record that can still be the idle state. So the start isn't confirmed from the camera itself. I'll switch the call to requestRecordingState(), which asks the camera directly. I keep the same cadence and the same snapshot guard, and I update the comment to say why.

The camera's new state no longer has to reach the phone before the screen's first tick. So the record test can use a plain waitFor on "captureStatus : recording" instead of waitBehindScreen. The test should pin down that the logged "captureStatus : recording" and then "Camera state = 6" both appear after the record tap. I should also check that requestRecordingState handles a device not yet reporting recording.